The `AbilityConnector` code is hard to read in two places. `hexToBytes` uses vague names (`str`, `newStr`) for its input and the upper-cased copy. The message-sending code passes raw integers to `intent.addFlags`, so a reader cannot tell which activity flags are set. This is a readability cleanup with no change in behaviour. The names should say what the values hold, and the flags should appear under their Android names.

`hexToBytes` returns an empty array when the input is empty. Otherwise it upper-cases the input with `Locale.ENGLISH` and sizes the output as length / 2, so a trailing odd character is dropped, as the comment says. It then reads character pairs out of the UTF-8 bytes. Renaming `str` to `hex` and `newStr` to `upperHex` makes clear that the parameter is a hex string and the copy is its normalised form. I also update the javadoc `@param` so it matches. Java callers pass the argument by position, so the rename doesn't reach them. The odd-length and empty-input behaviour stays exactly as it is.

In the send path, 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 134217728 is 0x08000000, which is `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. Swapping the literals for the constants makes the reason for the flags readable, and the OR'd flag set comes out identical. I'll check that `Intent` is already imported, which it probably is since the code builds an `Intent`. The checksum constant 637928448 is passed to `buildChecksum`, not used as a flag, so I leave it alone. The same parameter-name cleanup is being done in a few sibling classes. A test should pin down that "1A2" gives the single byte 0x1A and that empty input gives an empty array. It should also check that the sent intent's flags equal NEW_TASK | MULTIPLE_TASK.